On the pay-password setting screen, if I type all six digits and then delete one or more, the screen still holds the earlier six-digit entry. It should keep a full password only while six digits are actually entered, so an edited, incomplete entry is never treated as a complete one.

In PayPwdSettingActivity, payPwd is written only when the sixth digit arrives, and its own comment says so. Nothing resets it afterwards. onKeyInput receives the current number and length and only calls updatePinDisplay. So once six digits have been typed, deleting some leaves payPwd holding the old full value. Anything that checks payPwd, probably the confirm or ok action, would then act on a password the user has partly erased.

The fix is to clear payPwd in onKeyInput whenever length is between 0 and 5 inclusive, before the display updates. A length of 6 leaves payPwd alone, so whatever sets it on the sixth digit still works. I could instead track emptiness somewhere else, but onKeyInput is where the length arrives, so that is the natural place to reset it. I'll update the field comment to describe the new behaviour.

A test should type six digits, delete one, and confirm that payPwd is empty. It should then retype the sixth digit and confirm that payPwd is set again.